The photo collection screen's request code is cluttered with needless noise. There are casts on values that already have the right type, and an empty trailing argument on one form parameter. This makes the code harder to read and draws IDE warnings. The same kind of cleanup is wanted in the related permission/login module. Nothing should change in what gets sent or how responses are handled.

In both response handlers, the activity casts the result of `new JsonParser().parse(...).getAsJsonObject()` to `JsonObject`. `getAsJsonObject()` already returns that type, so the cast does nothing. When it builds the upload form, it calls `params.put("zpcjfs", type, new boolean[0])`. The explicit empty array is probably filling the optional boolean varargs of `HttpParams.put`. Leaving the argument off makes the compiler pass an empty array anyway, so the request should carry the same `zpcjfs` value.

One thing still needs a look: whether `HttpParams` has a separate non-varargs overload for the type of `type`, since the call could then bind to it. Either way the result should be the same single entry, but that is worth confirming. I'm not touching the message/success parsing, the dialog handling or the `files` part.

The permission module gets the same treatment. I'll drop its casts on `DE.getGlobalVar`, drop the `String.valueOf` around a value that is already a String, and inline the temporary `encryptAES` variable. Those cast removals compile only if `getGlobalVar`'s return type allows it, so that signature needs checking too.

A test should confirm that the check-pic upload still sends `zpcjfs` with the given type and the file. It should also confirm that success and failure responses are parsed into the same message and flag as before.